The home feed now shows promo and fallback passes as cards with a title, a description and an optional image, but the pass models still carry link/date and action fields that do not fit those cards. Reshape them to match, and stop exposing the raw JSON pass type outside its module.

When the JSON has no promo or fallback section, JsonPass fills in defaults. The promo default sets title "Unknown pass", an empty description, and null link and date. The fallback default puts "Unknown pass" in action, leaves title empty and sets description to null. PassPromo and PassFallback are changing to title, description and imageUrl to match the home feed cards, so these defaults must follow. I am also moving the fallback's "Unknown pass" text into title, where the card will actually show it, and making description an empty string rather than null. I will check that no code outside the module uses JsonPass before making it internal.

The toPassPromo and toPassFallback mappers probably read JSON fields that no longer exist, so they need a look too. A test should map a pass whose promo and fallback are null and check that both defaults have title "Unknown pass", an empty description and a null imageUrl.